In AppointmentTest, the test that feeds the "m" view its fetchData props counts the MainHolderCellView rows under ll_container twice, and does it two different ways. First it builds a list with a loop. Later it keeps a running counter with a conditional expression. The two copies can drift apart, and the second is harder to read. I'd like one shared way to collect the cell views in this test class. The assertions should stay as they are: 3 cells after the first load, and still 3 after the same data is sent again.

Right now the test reaches ll_container inside the "m" view and builds a List<MainHolderCellView> by walking getChildCount() and doing an instanceof check on each child. It needs that list because later it works with the individual cells, not just the count. At the end it sends the same data through props("m", "fetchData", data) again to check that the list is not duplicated. For that it writes a second loop that adds 1 to a `shown` int for each MainHolderCellView and asserts 3. The logic is the same, written twice in different forms.

I'll pull the collection into a private static helper in the test class, next to enrol. It takes a ViewGroup and returns the MainHolderCellView children in child order. Both call sites then use it: the first keeps the returned list as `cells`, and the second asserts that the size is 3. I'm returning a list instead of a count because the first use needs the elements and a size covers the second. That keeps one helper instead of two. Filtering with instanceof on the child type stays the same, so any other children of ll_container, such as whatever holds tv_num or tv_offline_name, are still left out.

The helper has to have no side effects, because it runs on the same `list` reference before and after the replay. A fresh ArrayList on each call means the second count does not include the earlier cells. The expectations are the same: 3 cells the first time and still 3 after the repeat fetchData. That second check is what pins down that a repeated load does not add more cells.